Message-type checks in the notice banner (NoticeShowAndDeal) and elsewhere in the app compare against bare numbers like 2, which makes it hard to tell which type is meant and easy to get wrong. Type checks should read by name and use the SDK's message-type definitions, without changing behaviour.

In NoticeShowAndDeal, the notice banner sets the marquee to the title plus the message body when getMsgType() equals 2. For any other type it shows a fixed string resource, pichtmlMsg. Nothing in NoticeShowAndDeal says that 2 means text; its comment only says type 2 shows its body. Other files repeat the same numbers: AlertDialogUtil compares against 2, ChatMsgUtil's brief switch has cases 2, 5, 28, 89 and others, and DdHelpUtil calls setMsgType(2). ChatMsgApi in the SDK's chatbean package already names these types. I will import it and compare against ChatMsgApi.TYPE_TEXT so the check reads as its meaning.

I am not adding a local constant. That would just duplicate the SDK's definition and could drift from it. TYPE_TEXT has to be 2 for the behaviour to stay the same, and it has to be a compile-time constant so ChatMsgUtil's switch cases still compile. That value is worth confirming in ChatMsgApi. A test should check that a type-2 message still shows its body and that other types still show the fixed string.